The login page lets Log In go straight to the backend even when a field is empty, and nothing under the fields tells the user what is missing. It should check the fields first and show a "Please enter …" message under the empty one, while a wrong password still gets the backend's "incorrect" message with a Retry. The two links also lead to the wrong places. "Forgot Password?" should open the account password-reset web page, and "Create an Account" should open the welcome sign-up page. Those links should be tracked the same way the rest of the welcome flow is.

Right now the Log In button in LoginScreen sets loginRequested and calls viewModel.login(loginPO) without looking at emailState or passwordState. Those are plain EmailState and PasswordState holders built on TextInputState, and they carry no notion of an error. CustomTextField takes a TextInputState and draws only the OutlinedTextField, so even a detected error has nowhere to appear. Each of the two links launches a coroutine that navigates to a hard-coded route, "forgot_password" or "register". These probably don't match what the navigation graph expects: the reset page should be the htmlPages route carrying the password-reset URL, and sign-up should be welcome_signup.

I'll replace the state holders with field types that can validate and report an error message. CustomTextField is being moved to a FormFieldState that wraps the field in a Column and prints the error in the error colour, so the login screen only needs to switch to EmailField and PasswordField. Log In will go through a shared handler that runs the field check first. It gets both fields, the view model, loginPO, appServices and a remembered flag that the check raises. Only when the fields pass does it call login. The handler's name, AuthCancelHandler, is unclear for what it does.

I'll reuse it for "Forgot Password?" with kind 11, passing the analytics tracker from Koin. "Create an Account" goes through ActionLambda with kind 8, whose last branch tracks the welcome sign-up and navigates to welcome_signup. This is better than hard-coding new routes in the screen because routing and tracking stay in one place. The appServices cast to app.storage.DataStoreUtil still needs a look, since the import here is datastore.DataStoreUtil.

A test should cover these cases:
- With only the email filled, Log In shows exactly "Please enter " and no "incorrect" text.
- A wrong password then shows the backend's message, and Retry followed by the right password lands on home/dashboard_home.
- "Forgot Password?" reaches htmlPages/{url} with the base URL plus /account/password-reset/.
- "Create an Account" reaches welcome_signup.